The ad-free template dialog no longer compiles against the current shared code. The settings class has moved packages, the application context has a new field name, and the goods model exposes its display name under a different field. The dialog needs to build again and keep doing what it does today, which is inflating its layout and naming the granted template after the purchased goods.

AdFreeDialog still imports AppSettings from lib.base.ads, and the other ad classes it uses already live under ads. It inflates its view through MyApplication.context. In the reward callback it reads adFreeGoods.name. Judging from the sibling files, the application's shared context is now MyApplication.appContext, and Goods exposes title (GoodsAdapter already displays good.title). Compilation probably breaks on each of these references. The fix is to point every reference at the current name, with no new logic. The same renames are being applied in the other adapters and dialogs, so I'm following that pattern rather than passing a context in from the caller.

The fallback stays as it is: when GoodsCatalog.findGoods returns null, the template is added under an empty name. Assuming title holds the same display string that name used to hold, the template names that WatchAdManager stores keep their meaning. That assumption still needs a check against the Goods model. A test should confirm that a known goods ID grants a template named after its title, that an unknown ID grants one with an empty name, and that onCreateView still finds btnWatchAd, ivBtnCancel and view_loading_shader.